A video attribute item carries the URL, width and height of a video, but not its duration or a background image. Screens that show a video's running time, or a backdrop behind it, have nothing to read. AttributeItem should carry both values, and both should survive being passed through a Parcel.

AttributeItem is a Parcelable data class of nullable String fields that default to "". Its last fields are videoUrl, videoWidth and videoHeight. writeToParcel writes each field in declaration order, and CREATOR.createFromParcel reads them back positionally with readString() calls in the same order. The class has no slot for a duration or a background image URL, so any view that wants to show a duration label probably has no source for it. I will add videoDuration and bgImageUrl as nullable Strings defaulting to "", after videoHeight. Putting them at the end keeps existing named and positional construction working.

Parceling here is positional, so order matters. I must write the two new strings after videoHeight, in that order, and add two more readString() calls to createFromParcel. The reads do not name their fields, so I need to check that the count of reads matches the constructor's parameters. A round-trip test should write an item with distinct values in every field, read it back, and assert equality. That test also catches missing reads and any misordered reads.